Across the fragments, results of findViewById are still wrapped in explicit casts such as (ListView) or (DrawerLayout). The method is generic on recent SDKs, so these casts are redundant. They clutter dialog setup code and trigger lint warnings. Clean them up project-wide without changing behaviour.

In MyServicesFragment, two dialog builders inflate R.layout.dialog_list and then fetch R.id.mylistview with an explicit (ListView) cast. Since findViewById is declared generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up elsewhere: in HomeFragment, in RegisterWhatsappFragment, and in the drawer-opening code of the deposit and programmed-services fragments. In each case the declared variable type already drives the inference, so I'll drop the casts and keep the declarations exactly as they are.

Where the only use of DrawerLayout was the cast, its import becomes unused and should go. activity.drawer is probably still typed as DrawerLayout, so assignment still infers correctly, but that is worth checking. Runtime behaviour is unchanged, so no new test is needed. A clean compile and lint pass with no redundant-cast warnings is the real check.